Feature DI components like RequestConfirmationComponent are declared internal, and their Deps holders can only be built by hand. Code in other modules cannot reach the components. A parent graph also cannot supply a Deps holder on its own. Both should be possible, so wiring a feature into a parent graph does not need handwritten factory code.

Right now RequestConfirmationComponent is an internal Dagger component injecting RequestConfirmationFragment. Its builder takes coreDeps from CoreRequestConfirmationModule. Its nested Deps class has a plain constructor taking a RequestConfirmationRouter, so anyone who needs a Deps has to call that constructor by hand. Because the interface is internal, other modules can't name the component or its Deps, and a parent component can't expose or provide them. That blocks assembling these feature graphs from an app-level graph.

I'll drop the internal modifier and put @Inject on the Deps primary constructor. Then any Dagger graph that can already provide the router can build Deps itself. A hand-written @Provides method per feature would only duplicate the constructor. The same treatment goes to the sibling components that follow this pattern (SmsOtp, FastStartRequest, Conditions, UzbUnknownError and others), so they stay consistent.

Making the interface public probably exposes its signature types, such as RequestConfirmationRouter and the fragment. Those types need to be public too, or the compiler will reject it, so I still need to check each one. A test should pin down that a parent graph can produce RequestConfirmationComponent.Deps through Dagger and build the component from it.